The interchange selection map screen no longer builds against the current versions of the classes it uses. The header composable's parameters have been renamed and regrouped. The interchange point, navigation helper and data manager types now expose some values through explicit accessor calls. A sibling spot-share search fragment has a matching problem.

These call sites need to be brought back in line. Behaviour must stay the same: the same header labels, tap and delete handling, centering on a point, hiding the marker, and route time. The build is blocked until this is fixed.

The fragment builds its header by calling InterChangeSelectMapHeader with the zoom-in guide flag, tablet flag, screen height, three display names, total time and max tolls. Today the names come from the getting-on, getting-off and via settings, each falling back to an empty string. It also passes three separate click lambdas, one for each of GETTING_ON, VIA_JUNCTION and GETTING_OFF, plus delete and detail callbacks. The composable now takes differently named parameters: isShowZoomInGuideView, deviceY, gettingOn, gettingOff, viaJunction, onClickDetail and onClickDeleteHeaderItem. Instead of three click lambdas it takes one onClickHeaderItem that hands back the tapped item. Most of the old argument names no longer resolve, so the whole call has to be rewritten.

For the header I want to keep the values identical and only rename the slots. screenHeight goes into deviceY. Each name still uses the same "?: \"\"" fallback. The single click callback forwards its argument straight to the fragment's existing onClickHeaderItem, which already takes an InterchangeSettingType. The delete callback keeps forwarding to onClickDeleteHeaderItem. I could keep a local when-branch that rebuilds the three separate calls. But the composable now owns the mapping from slot to type, and passing "it" through avoids duplicating that mapping. The part I must confirm in the composable is that each slot really emits the matching type, including the via slot. If the mapping is wrong there, the fragment would open the wrong setting without any compile error.

The other sites are accessor mismatches. InterchangePointData.location is read when centering the map after a marker tap and when restoring lat/lon in restoreInterchangePointDataWith. navigationHelper.orbisMarkerVisible is assigned in two places where a route is selected. dataManager.routeDate is passed to builder.setTime. Property syntax no longer resolves for these, probably because they are now plain functions or lack a paired getter. Calling getLocation(), setOrbisMarkerVisible(false) and getRouteDate() explicitly works whichever way they are declared. The null-safe chain on mapActivity?.dataManager stays, so setTime still receives null when there is no activity or data manager. timeBasis on the next line is left as property access. I should check that it still resolves.

In the sibling SpotShareSearchTopFragment the same kind of shift shows up. showSpotShareSpotList and SpotSearchUtils.setupSpotShareReturnButton are called with named arguments. Those calls have to become positional in the declared order. For the spot list that order is option, groupId, groupName, isOwner, ownerUserIconPath, then two nulls for the filters. The SPOT_SEARCH mode needs its full qualifier through SpotShareTopFragment.Companion.SpotShareMode. Positional calls lose the protection that names gave, so I have to check the parameter order carefully. The two trailing nulls and the two view ids are especially easy to swap silently.

Edge cases are mostly about keeping behaviour. If an interchange setting is unset, the header must still get an empty string rather than null. restoreInterchangePointDataWith must still set lat and lon before it returns the match, and still return null when no id matches. Hiding the orbis marker must still happen only inside the existing non-null checks on navigationHelper.

Compiling is the main check. Beyond that, a UI test should pin down three things. Tapping each of the three header items must open the matching setting type. Delete must clear the right item, and the detail tap must still open detail. The zoom-in guide view should appear when isShowingZoomInGuideView is true. After selecting a route, the orbis marker should be hidden and the map should center on the tapped interchange's location. A route search should carry the data manager's route date.